The option list item types live under the opaque name ProductItem5, and the related mapper is ProductDetailMapper2. Neither name says what the class represents, which makes the option-row binding code hard to follow. They should be renamed to descriptive names that spell out their role.

Right now OptionItemBinder takes a ProductItem5.PairOptionItem both in bind and in the click lambda that forwards the item to optionController.onNotify. ProductItem5 is the abstract base for the option-list rows: PairOptionItem, MultiForTryOnReservationItem and MultiItem. The trailing number says nothing about that role, and the same goes for ProductDetailMapper2. I'm renaming the base class to ProductOptionListItem and the mapper to ProductDetailActionMapper. Adding typealiases or wrapper types instead would leave two names in circulation, so I'd rather do a straight rename. The nested class names stay as they are, so only the outer qualifier changes at each use site.

In this file both the bind override and onOptionClicked$lambda$0 need the new qualified type. The override has to match ItemBinder.bind exactly or it stops compiling. ItemBinder, ProductItemPresenter, OptionItemPresenter, ProductItemBinder and the mapper's list types all move together. Any remaining references elsewhere, such as DI bindings, still need a look. Behaviour must not change, so a test should just confirm that tapping an option still calls onNotify with the same item.